The bottom navigation tabs on the signed-in main screen show only titles and no icons. The server's settings already give an icon URL for each menu type, so each tab should load and show its icon, and the signed-in start test should check that it does.

Today the signed-in start test checks the tab titles in order: "Выплаты", "Исполнители", "Профиль", "Водители", "Акты". It then checks that MainFragment's nav graph starts at nav_payments. Nothing checks icons. The settings give an icon per menu type as a URL, so the app has to load it over the network. A tab's icon is therefore null at first and is set only when the load finishes. The code that builds the menu probably needs to look up each item's type in the settings and load that URL into the MenuItem's icon. That code and the image loading still need a look.

Because loading is async, asserting icon != null straight away would be flaky. I poll with idleUntil until every item in tabs.menu has a non-null icon. Then I assert a list of true values, one per item, so a failure shows which tab is missing its icon. The check counts items with tabs.menu.size() rather than assuming five, so it matches the title assertion without repeating the count. The test's fake server probably has to serve those icon URLs with a decodable image.